The screen positions of the pad keys and soft keys are written out twice: once in the game driver's press method, and again as a partial copy in the system test's hold helper. If the on-screen layout moves, the copies drift apart. One shared definition is wanted, so that every test taps the same spots.

Today `press(int code)` builds a local `at` array of pixel pairs on every call. The codes are 1 up, 2 right, 3 down, 4 left, 5 left soft key, 6 right soft key and 7 confirm, with index 0 unused. SystemTest's `hold` keeps its own literal table, covering only the four pad directions, and dispatches raw ACTION_DOWN/ACTION_UP events at those points. The two tables agree for now, but nothing ties them together.

I'll lift the array into a static final field on GameDriver, documented with the index meaning. `press` will index it directly, and `hold` will take `GameDriver.KEYS[code]` as its pair. `press` still returns early on code 0, so the empty first row is never read there. `hold` only handles pad codes 1–4 and has no such guard, so passing 0 would fail as it does now. I'm keeping the field package-visible, since SystemTest reaches GameDriver members such as `frames` and `run` directly. Existing press/hold-driven tests passing unchanged is the check that the coordinates stayed identical.